The app's image-loading code refers to Coil's loader and its related types through opaque names such as S2.m_2, V2.i and h3.f_2. That makes newImageLoader, its test and the helper classes hard to read and maintain. They should use Coil's real, meaningful type names, with no change in behaviour.

Today MyTVApplication.newImageLoader builds its loader through ImageLoaderBuilder. It sets the memory and disk cache lazies from AppCacheFactory and declares the return type as S2.m_2. That type is really Coil's RealImageLoader. The same unclear name runs through ImageLoaderBuilder, ImageLoaderHolder, ImageLoaderExceptionHandler and ImageLoaderExecuteContinuation. The builder's components, options and logger use b_2, h3.i and h3.f_2, which are Coil's ComponentRegistry, ImageLoaderOptions and DebugLogger.

I am only renaming types, plus DebugLogger's field a and method a. In this file I change the return type to RealImageLoader and add the import. Each referencing class changes to match, or the signatures stop lining up. I am keeping the field names c, d, a_2 and i_2 as they are, since renaming those would reach further. The existing test should switch to the new type names and still check two things: that the memory cache is an LruCache, and that the disk cache directory is image_cache under the app's cache dir. That pins down that the behaviour did not move. Other callers of m_2 may remain and still need a check.